The app has nowhere that sets up the objects needed for biometric sessions or for registering the device with the backend. Screens and use cases that rely on BiometricRepository or DeviceRegistrationRepository can't be resolved from dependency injection, so accepting or deleting biometric sessions and sending device details fail at startup or on first use. Make both repositories available through the app's cloud bindings, alongside the other remote repositories.

cloudModule already registers the remote-backed repositories such as NewFeatureRepository and SearchRepository, but nothing binds BiometricRepository or DeviceRegistrationRepository, or what they depend on. BiometricRepositoryImpl takes a biometric data source. BiometricsRemoteDataSourceImpl takes a BiometricSessionApi. The new DeviceRegistrationRemoteDataSource wraps a DeviceApi. So I need the whole chain in the graph: both retrofit-style APIs, both data sources and both repositories. For the APIs I'll follow the pattern of pulling them from ServiceLocator with getService(...::class.java) rather than building clients by hand, which keeps them on the shared configuration. DeviceRegistrationRemoteDataSource is a concrete class with no interface, so I bind it by its type. BiometricsRemoteDataSource goes in behind its interface. Each binding is a single, like the neighbouring ones.

The other edits matter here too. The data sources now use coroutines.CoroutineRunner.run directly instead of CoroutineRunner.runner.run. BiometricRepositoryImpl now calls putBiometricSession. If those don't line up, the module won't compile. A Koin checkModules-style test should verify that BiometricRepository and DeviceRegistrationRepository resolve, and that ServiceLocator is bound somewhere so the API lookups succeed.